When the screen turns off while the vocabulary lock is enabled, nothing brings up the lock screen, so users never see the word quiz they turned on. Screen-off with the lock on should open the lock activity. With the lock off, nothing should start.

Right now ScreenReceiver handles screen-off by checking LockState.lockEnabled. Inside that branch it only deals with the system keyguard, re-enabling it explicitly below API 14. It never starts VocaLockActivity, so enabling the lock has no visible effect. The fix is to start VocaLockActivity from inside that same lockEnabled branch. A broadcast receiver has no activity task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, starting an activity from a receiver's context fails. Keeping the start inside the existing branch means a disabled lock still launches nothing.

The receiver also has to actually be registered. Screen on/off broadcasts probably need registering at runtime, so InitActivity registers it once on the application context, held in a static, so it outlives that screen. Tests must reset that static. A test should turn the lock preference off, send ACTION_SCREEN_OFF, and confirm no activity starts. Then it should turn the preference on, send it again, and confirm VocaLockActivity starts with the new-task flag.